When connector code asks the configuration for a localized message and passes the key plus values, the first value is silently treated as fallback text instead of filling the message's placeholder, so errors come out unfilled. Every value after the key should fill placeholders.

Today getMessage takes a key, a defaultMessage and varargs parameters, and hands all three to getConnectorMessages().format. A call like getMessage("ex.invalidAuthenticationType", authenticationType) compiles, because the value binds to defaultMessage. The parameters array is then empty, so the catalog text's placeholder is probably never filled and the user never sees the offending value. Callers naturally write the key followed by the values, so the signature itself invites the mistake.

Keeping a defaultMessage slot in the signature would leave that trap in place. I'd rather drop the parameter and pass the key as its own fallback, so an uncatalogued key still yields readable text. Every existing caller that passes a real default string still needs a look: it would now be read as a placeholder value and should go into the catalog instead. A test should check that a catalog message with a placeholder comes back with the first argument filled in, and that an unknown key comes back as the key itself.